The simple OSS uploader has two problems. First, when it picks an endpoint for an upload, for example through the endpoint value creator, it writes that endpoint back into its config object. That config may be shared with other uploads, so one upload's choice can leak into the next, and net URLs or results end up with the wrong endpoint. Second, "uploading" is reported only after the async put returns, so a fast success or error can reach the listener before it. Each upload should keep its own endpoint and leave the config untouched. The listener should always see prepare, then uploading, then the result.

Right now, when the client is built, the uploader works out `lEndPoint`. It may come from the endpoint creator, or it may fall back to `thisTimeOssConfig.getOssEndEndPoint()`. The uploader then calls `thisTimeOssConfig.setOssEndEndPoint(lEndPoint)`. The only reason for that write-back is so the success callback can rebuild the net URL from the same endpoint the client used. It reads the endpoint back from the config both for `netUrlResult` and for `setOssEndPoint` on the success and error results.

The problem is that `thisTimeOssConfig` is probably not private to this upload. It likely comes from, or is the same object as, the overall config that other uploads read too. Writing a per-file endpoint into it does two things. It changes what the next upload sees as its "configured" fallback. It can also change the endpoint a still-running upload reports when its callback fires. The endpoint is a per-upload value, not a config value.

I'll keep it in a field on the uploader, `mOssEndPoint`, set where the write-back used to happen. The client builder, the net URL, and both `OssResult` paths will read that field. I considered copying the whole config per upload instead. But the config carries creators, the STS decoder and the request objects, and cloning all of that just to hold one string is heavier and riskier. A single field matches what is actually per-upload. Access id, key, bucket and the other settings still come from `thisTimeOssConfig` as before.

One thing to watch: the field reflects the client the instance built. If that client is reused across uploads on the same instance, the field stays consistent with it. That is the property the URL needs. I'm not trying to solve several concurrent uploads on one instance here.

The second issue is ordering. `onUploadIng` is called after `asyncPutObject` returns. The SDK may deliver `onSuccess` or `onFailure` on another thread before that return. When that happens, the listener gets success or error and then "uploading", which can leave a UI stuck in an uploading state. I'll move `onUploadIng` right after `onUploadPrepare`, inside the same null check on `uploadStateListener`, before the progress callback is set and the put starts. The early-return paths stay silent as before: no client, empty path, or a missing or null bucket or key creator. I'll update the Javadoc on `upload` to say prepare and uploading are reported, then the put starts.

The resumable uploader uses the same write-back and post-call `onUploadIng` pattern, and the singleton `OssUploader` uses the same post-call `onUploadIng` pattern. They need the same treatment so all uploaders behave alike.

Tests should cover two things. For the endpoint, use an endpoint creator that returns a different value per path, and run two uploads that share one config. Each net URL and each `OssResult.getOssEndPoint()` should match its own endpoint, on both success and error. The shared config's endpoint should be unchanged afterwards. When the creator returns empty, the configured endpoint should be used. For ordering, stub a client that completes inside `asyncPutObject`, and check that the listener sees prepare, uploading, then success or error, in that order.